The parameter names in SynchronizedBitArray do not match what its arguments actually hold. The constructor's PurchaseStore argument is called lockFile, and addOperation uses box, id and status names. Related classes have the same problem. The names should describe the real values so readers and maintainers are not misled.

SynchronizedBitArray extends OperationLog. Its constructor takes a PurchaseStore that it calls lockFile and passes to super. It overrides addOperation with the synchronized keyword and forwards three ints named boxIndex, operationId and operationStatus. The argument is a store, not a lock file, so lockFile is misleading. The three ints are probably an operation code, a product id and a quantity, which is what this purchase-related code suggests. I will rename them opCode, pid and qty, but I still need to check OperationLog's own parameter names so the override reads consistently with it.

This is a rename only. The behaviour stays the same: the method is still synchronized and still delegates to super with the same arguments in the same order. The same cleanup applies to hasKey in KeyValueStore, allBitsSet in PurchaseStore, and onCounts, onResponse and setFacebookId in MessagingFacade. Java callers are unaffected because parameter names are not part of the signature. No new test is needed beyond existing coverage that the override still forwards its arguments in order.